The test fixtures use English place names such as "Hangzhou Railway Station" and "West Lake", while the driver app runs against Chinese map data and Chinese voice commands. The tests should use the real Chinese names and queries, so that they exercise what drivers actually see and say.

This navigation test has the driver say the wake phrase "小滴小滴" and then the mixed Chinese-English command "导航去Railway Station". It waits for the modify-destination dialog, taps the nearer station, and then expects RestoreNaviManager's end POI to be named "Hangzhou Railway Station" at longitude 120.1820. The wake phrase is already Chinese, but the destination and the expected name are English. The mixed phrasing does not match how drivers actually speak. Other tests across the suite carry the same English names, including the POI search query, the reverse-geocode city, the trip summary and the along-route charging stations.

I am switching the spoken destination to "火车" and the expected end name to "杭州火车站". The longitude assertion stays as it is, and it still pins the nearer station. The mock POI data behind these tests probably has to carry the Chinese names too, including "杭州市" as the city. Otherwise the search for "火车" may not match both stations and the dialog may never appear. I also need to check that the speech mock parses a Chinese destination after "导航去".